The 3D viewer and session classes use several different names for the same basic operations. Projecting a scene point to screen coordinates, casting a ray from a screen pixel, and mapping coordinates into scene space are each spelled differently from class to class. Callers have to remember which spelling each viewer uses. We want one consistent vocabulary across all viewers, with no change in behaviour.

The marker overlay calls `session.projectToScreen(x, y, z)` in two places. One is the edge hit test, which projects each pair of adjacent corners and measures the cursor's distance to the resulting screen `Segment`. The other builds the `GeneralPath` outline from the projected corners. The session method is being renamed to `projectPoint`, so both call sites have to follow. The arguments, the returned `Point3D` and the use of its X and Y stay exactly as they are. I am choosing a straight rename over keeping `projectToScreen` as a deprecated alias, because an alias would leave the split vocabulary in place. Other callers probably still use the old name and need a search.

The same pass renames the ray-at-pixel helpers (`screenSegment`, `segmentAt`, `toSegment`) to `rayAt`. That includes `MeasureMouseHandler`, which calls it on this overlay's session. A test should check that corner projection, nearest-edge selection and the outline path give the same screen coordinates as before. Compiling with no references to the old names confirms the rename is complete.